The static field on AllDivisionFragment that holds the name of the last-tapped company is called `mmtitle`. That name says nothing about what the field holds, so every fragment that reads it for its title is hard to follow. The field should be renamed so its meaning is clear, and the app's behaviour should not change.

AllDivisionFragment assigns `mmtitle` from `companyItems.get(position).getCompany_name()` on every row tap, before the switch runs. EmployeeDetailFragment, EmployeeSalaryFragment, SalaryFragment and DesignationFragment then pass it to `getActivity().setTitle`. In EmployeeDetailFragment, `initView` first sets the title from the "titleEmp" preference and then overwrites it with this field at the end. The comment there refers to the field by name, so that comment has to follow the rename too. The field holds the selected company name, so I am naming it `selectedCompanyName`. The nearby statics `mDepartment`, `mDesignation` and `mEmployee` also have weak names, but I am keeping this change to the one field.

A pure rename leaves the static-state behaviour exactly as it is. That includes the title being null if nothing was tapped before. I am renaming the declaration, the assignment and every reader, including both branches in DesignationFragment. Any other readers in the project still need a search, because a missed one will break compilation. A test only needs to confirm that titles still show the tapped company name.